The frame-parsing class for CPU card files names its fields after money and crypto concepts, but the bytes hold something else. The 4-byte values at offsets 20 and 24 are read everywhere as the card's validity start and end dates, yet they are exposed as "amount" and "balance". The 20- and 32-byte fields in the 55-byte frame are exposed as "token" and "key" but carry the cardholder's name and ID number. Callers end up comparing today's date against getAmount(), which is confusing and easy to misuse. The accessors should be named after what the data actually is.

Today the parser copies bytes 20–23 into amount and 24–27 into balance when it handles the frame carrying the card number. For the 55-byte frame it copies bytes 2–21 into token and 22–53 into key, with the checksum at offset 54. Every caller I can find treats amount and balance as start and end dates. The recharge, write-card and Go activities turn them into big-endian ints and do an inclusive range check against the current date. The card-info query screens show getBalance() as the validity-period field. The repair request sends getBalance(), getToken() and getKey() to the server as hex. The names are wrong, not the offsets.

This is a pure rename. I'll change the fields and getters to startDate, endDate, holderName and holderIdNumber and leave every offset and length as they are, so parsing behaviour is identical. I'm not keeping the old getters as deprecated aliases. The callers are all inside the app, and leaving getBalance() around would keep inviting the same confusion, especially next to cpuCommand.getBalance(), which really is a money balance. The other fields stay as they are. That includes flag, status, code2, the reserved bytes and checksum, plus the unclear code2.

Every caller has to move to the new getters in the same change. That covers the Go, HY Go, recharge, write-card, card-repair and both card-info query activities. In RechargeActivity I'll also rename the locals keyA/dataB/dataC to today/startDate/endDate. In the YH query activity I'll update the comment that mentions getBalance(). A test should parse a known 30-byte-or-longer frame and a 55-byte frame. It should assert that getStartDate, getEndDate, getHolderName and getHolderIdNumber return exactly the slices at the original offsets, and that a frame of the wrong length still sets ok to false.